The content provider breaks or misreports in three places. When a second instance of the provider is created in the same process, the package name is prepended to the authority again, so its URIs are registered under the wrong authority and stop matching. The bulk-insert path that falls back to single-row inserts reports a row count that does not reflect those inserts. Table and index creation fails when the objects already exist. The provider should register its URIs correctly however often it is created, return an accurate count from bulk inserts, and tolerate schema objects that already exist.

In onCreate, the provider builds its full authority by prepending AppInfo2.getPackageName to the authority field, and that has to happen before the addURI calls. The update writes its result back into the same field. The prefixing is meant to happen once per process, but a provider can be created again within that process. On the second pass the field already holds the full name, so it gets the package name added a second time. Every addURI then registers under a doubled authority, and incoming URIs quietly stop matching. The bare suffix starts with a dot, while a prefixed authority starts with the package name. So I only prefix when the field starts with ".". That keeps it a single check and needs no new state. I could instead keep an immutable suffix and build a local full authority, but other code probably reads this field, so I leave its meaning alone.

In bulkInsert, when doSingle is set, each ContentValues goes through insert(), which replaces on phoneNumber. The numValues value that gets reported is whatever the earlier path left behind, not the number of rows pushed through the single-row loop. I reset numValues to zero before that loop and increment it once per insert. Because insert replaces on conflict, an overwritten existing number still counts as a row. I need to check how numValues is set on the multi-row path and whether the return value depends on it, so the two paths report the same kind of count.

In the database helper, the blocked_numbers and blocked_logs tables and their four indexes, number_idx, internationalNumber_idx, type_idx and datetime_idx, are created without a guard. If that creation code runs against a database that already has them, for example from an upgrade path that reuses it or a partial earlier run, execSQL throws. I add IF NOT EXISTS to all six statements. Column definitions stay exactly the same, so UNIQUE(number) and the TEXT affinity of datetime are unchanged. I should check whether onUpgrade calls into this code, since that is probably the case where this matters.

Tests should create the provider twice in one process and check that a URI under the package-prefixed authority still matches PHONE_DETAILS. They should run a bulk insert with doSingle that includes a duplicate phoneNumber and check the returned count equals the number of values supplied. They should also run the schema creation twice on one database and confirm nothing throws.